The main menu code is very hard to follow because the names say one thing while the code does another. A call that looks like it stores a preference actually records an analytics event. "Start session" rates the app, "open store" shows achievements, "show interstitial" opens leaderboards, and "pause music" shares the game. The asset loader is named as if it were audio, the main texture atlas is named after a blur region, and the helper that hides settings buttons is called "shown". I want every name to match what the code does, with no change in behaviour, so that future edits stop going wrong.

Today MainMenuStage reaches the platform through ScreenManager.getInstance().getGame(), using names that do not fit the effects. When a button is tapped, putPreference("MainStage", ...) runs, and the two-argument pair is clearly an analytics category and action, not a stored setting. The rate button calls startSession, which on the game class forwards to controller.rateApp(). The achievements button calls openStore, the leaderboard button calls showInterstitial, and share calls pauseMusic. show() ends with setVibration(4), handleBack calls endSession, which forwards to controller.clearBoard(), and the constructor calls loadScreen("Page_MainStage"), which is really a screen-view hit. Nothing here is broken at runtime. Every name simply points the reader the wrong way, and that is how the next bug gets written.

The fix is to rename, not to rewrite. The facade methods get names that describe what they do: trackScreen, trackEvent, rateApp, showAchievements, showLeaderboards, shareGame, maybeShowInterstitial and confirmExit. The controller methods behind them get matching names too, so each wrapper passes straight through to the method of the same name. I considered calling the controller directly from the stage and dropping the wrappers, but other screens such as WinDialog2 and RateDialog use the same getGame() entry point. Keeping that shape keeps the change mechanical.

The hazard here is name collisions on the game class. It already has a rateApp() that forwards to controller.pauseGame(), and a one-argument trackEvent(String) that shows a message. startSession cannot take the name rateApp until the old rateApp has moved out of the way. The old one-argument trackEvent becomes openStorePage, so it does not sit as an overload beside the new two-argument trackEvent. Any caller I miss would still compile against the reused name and silently do the wrong thing, for example a pause path that ends up rating the app. So every call site of the old rateApp, trackEvent, shareScore and the others needs a check across the project, not just in this screen.

The asset and atlas fields are renamed as well. JellySmashGame.audio is really the asset manager, since it loads the background texture and fonts, so it becomes assetManager. SharedRegions.blurRegion supplies every menu button, the title and the coin art, so it becomes allAtlas. The other SharedRegions fields get atlas names in the same pass. The dispose method that nulls them and calls r() on the manager has to follow, and so do all the dialogs that read them.

The private helper setButtonShown(button, hide) fades a button out and hides it when hide is true. Its name says the opposite of what true does, and the settings toggle reads backwards because of it: collapsing passes true, expanding passes false. I rename it setButtonHidden and leave its body and its arguments alone, so the collapse and expand branches keep their exact current behaviour.

A test should pin down that behaviour does not change. With a stub controller, tapping each main-menu button should hit the same controller action as before: rate, achievements, leaderboards and share. Back should still lead to the exit confirmation, and show() should still pass 4 to the interstitial call. Toggling settings twice should hide the sound, music and share buttons and then show them again, and the menu should still load home_bg.jpg and the txt_title region from the renamed fields.